The view models that need the Application are split across several differently named base classes, and the receipt dialog's view model passes the Application to a base that takes none. All of them should share one Application-aware base with the same session-bound events.

ReceiptDialogViewModel takes a SmartHsaApplication and passes it to BaseViewModel. BaseViewModel is now a plain ViewModel with a no-argument constructor, so that call no longer fits. Other view models split the same role across AndroidBaseViewModel and ApplicationViewModel. I could widen BaseViewModel to accept an Application, but most of its subclasses have none to pass. Dropping the argument here would probably cost the dialog its access to the application. So I am putting every Application-taking view model on one AndroidViewModel-based class. It gets its ParametersProvider from Koin and builds the same SingleEvent that BaseViewModel builds.

The risk is the helper names. The new base offers createEvent, createSingleEvent, newEvent and createUserEvent. It has none of the UserAwareLoadableRequest helpers. I still need to check which helpers ReceiptDialogViewModel calls. ContributionPreviewViewModel already has to build its request directly from getParametersProvider(). AutoPaymentViewModel, ClaimsViewModel and StoreLocatorViewModel move to the same base. A test should show that the dialog's view model builds with an application and that its events are bound to the session's ParametersProvider.